The scratch-card list's evening refresh does not work reliably. After the first day's 18:00 refresh, later days never refresh again in the evening. The countdown to the refresh also keeps showing between 18:00 and 19:00, even though the cards have already been refreshed.

Wanted: a fresh set of cards once each day at 18:00, and the countdown switching to its "refreshed" state from 18:00 onward. Users who come back on later days should get the evening batch too. This screen should also use the shared Analytics class.

In onCreate, a new day resets sp_scratch_card_info, the date and sp_scratch_card_times. It never resets sp_scratch_is_refresh, so once the evening branch has set it, the `floatPoint >= 18` check fails on every later day. I'll clear the flag to false alongside the other daily resets. The same branch formats the time with hourMinuteFormat and passes it to Float.parseFloat. updateRefreshTimer splits that string on "\\.". Both only work if the hour and minute are joined by a dot, so hourMinuteFormat probably doesn't produce that. I'll switch both places to a dot-separated format, hourMinuteDotFormat. I still need to confirm it exists in DateUtils and yields something like "18.05". I'm not changing the parse-and-split approach itself, because the existing float comparison and split already expect that string shape.

The threshold is also inconsistent. The refresh fires at `>= 18`, but the timer hides the countdown only when `hourEnd > 18`. That leaves a one-hour gap where the countdown shows after the refresh has already happened. I'll make the timer use `>= 18` as well. Separately, Analytics now lives in app.reward, and other screens are moving their imports there as well, so this file's import moves too.

Tests should pin these cases: a new day clears the refresh flag; 17.59 vs 18.00 on both the refresh and the timer; and the refresh running only once per evening.